Waveform and its sibling enums expose their entries through getEntries() as an O8.a_2 value built by B5_2.a. Those are unclear internal types. Callers should get the standard Kotlin EnumEntries type instead, so they can use these enums like any other Kotlin enum without depending on those helpers.

Right now Waveform keeps a static $ENTRIES field built from values() through B5_2.a, which comes from j4, and getEntries() returns it typed as O8.a_2. It is unclear what O8.a_2 actually offers callers, and any code touching the entries is tied to these odd names. CompatibilityMode and PatternType follow the same pattern, so I'll switch all of them together. In each one, $ENTRIES will be built with EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, which is what Kotlin gives an enum for its entries.

The field stays static and final, and getEntries() still returns that same object, so callers keep getting a single cached instance. Callers of getEntries() in other files probably expect O8.a_2 and still need a look. A test should check that getEntries() returns constants in declaration order, matches values(), and gives back the same instance on every call.